The signature-editing view model still depends on the old `ProfileRepository` and `Resource` types under `com.jalberex.video.chat`. The rest of the app, including the signature edit screen that reads its result, now uses the `unnamed` package equivalents. Move the view model onto those types so it compiles and works with the rest of the app again, and keep signature saving behaving as before.

Today `EditAutographViewModel` injects a `ProfileRepository` and `updateSignature` calls its `setUserProfile`. It builds a `UserProfileSetReq` that sets only the signature and hands back `LiveData<Resource<UserProfileSetRes>>`. The fragment's `handleSaveResult` now expects `ApiResource<UserProfileSetRes>` and imports `LoadStatus` from `unnamed`, so the old return type no longer lines up. The repository the app now uses is `ConfigRepository`, which offers `setProfile`. I plan to swap the injected type, rename the call and change the return type. The request building stays as it is, and I keep the `respository` field name so I don't cause churn elsewhere.

A wrapper adapting the old `Resource` to `ApiResource` would only keep two result types alive, so a direct switch is cleaner. I still need to check that `ConfigRepository` is bound for Hilt injection and that `setProfile` takes the same request and returns `LiveData<ApiResource<...>>`. A test should check that the request carries only the signature and that the LiveData it returns is passed straight through.